The transaction log in the test suite and test case editors is moving from a plain JList named "transactionLog" to expandable tiles and labels. The UI tests still dig into that JList and will stop finding any log lines. The tests need to keep reading the log so suite and case runs are still checked.

Right now TestSuiteEditorTest.transactionLog polls on the EDT up to 100 times. Each time it looks for JList components named "transactionLog" under the panel and copies each model element into a list as a string. It stops once a line starts with "Test Suite [Suite] failed". NewFunctionalTestWizardTest has its own copy of that JList search to read the last line. Once the log is drawn as TestItemComponent tiles (SBExpandableTilePanel titles) and JLabels, both lookups find nothing.

I'll put one helper, transactionLogLines, in ReadyApiTestApp. It walks the container's TestItemComponents in layout order, takes the title from a tile and the text from a label, and both tests call it. That keeps knowledge of the widgets in one place, instead of each test knowing about tiles. With the lookup moved out, this test no longer needs the imports for ArrayList, JList and ListModel.

The wizard test also needs its expectations checked, since nothing listens at its URLs. A probable new tiles test should pin down the order of titles and lines, and cover steps that fail or throw.